The vault screen's file list is observed through `ObserverWrapper` from `app.update2`, a generic wrapper driven by an unclear integer selector. We want the list to update through the shared UI observer helper, so that the vault screen follows the same convention as the rest of the UI and the selector no longer decides the behaviour.

Right now VaultMainActivity observes `vaultFiles` from VaultViewModel with an `ObserverWrapper` built from a `VaultListUpdater` and the literal 2. I can't tell from the call site what 2 selects, which makes this observer hard to follow. The shared `ObserverCallback` in `app.ui.handlers` takes only a function. Passing the updater straight in makes the call site say plainly that each emission goes to `VaultListUpdater`. The updater's own signature is probably narrower than `(Any?) -> Unit`, so I cast it at the call site. That cast is unchecked, and it only holds if `VaultListUpdater` accepts whatever `vaultFiles` emits. That includes null, if the LiveData can hold one. I need to confirm the updater's parameter type before relying on the cast.

Other parts of the same cleanup go with this. For example, `RecoverProgressCallback` now takes a `List` instead of an `ArrayList`. Any remaining users of `ObserverWrapper` need a look before it can be removed. A test should check that posting a new file list to `vaultFiles` still reaches `VaultListUpdater` and refreshes the list.